The data-binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. That intent is hard to read and easy to get wrong. They should test against the named "all properties" constant instead, so the meaning is explicit and consistent across bindings.

Today the three onChange handlers in this binding class each check whether fieldId equals 0. These are onChangeGrantPermissionOtherViewModelEmailAddressError, onChangeGrantPermissionOtherViewModelRequesting and onChangeGrantPermissionOtherViewModelEmailAddress. When it does, the handler sets its own bit in mDirtyFlags (0x1L, 0x2L or 0x4L) inside a synchronized block. The 0 stands for "the whole observable changed", which is what BR._all denotes. Nothing in the literal says so. Comments in other bindings have to explain it, and readers can mistake it for an arbitrary property id.

I will compare against BR._all in each handler. I keep the same equality test and leave the flag bits and the locking untouched. I am not rewriting the checks into another form, such as an early return. This assumes BR._all really is 0 in the generated BR class, which I should confirm. If it is, behaviour stays the same. The same replacement goes into the other bindings that use the literal. Some of them use the fully qualified BR, so the import or qualifier each file resolves needs a look. A test should show that a notification with BR._all still marks the matching dirty bit. A notification with any other field id should still return false and leave that bit clear.